In the BLE worker thread, the handlers GetRule, GetTimer and SetTimer each wrap their whole body in an "if the write characteristic is not null" block. That nesting makes them read differently from a plain guard and invites drift between three near-identical methods. We want each handler to bail out up front when the current bulb has no write characteristic, and otherwise behave exactly as it does today.

Right now GetRule, GetTimer and SetTimer all look up config.lights.get(config.curBulb), check whether its mGattWrite is non-null, and only inside that block set the value to the passed data and call config.mBluetoothLeService.writeCharacteristic with curBulb and the characteristic. Nothing happens when mGattWrite is null. The logic is fine; the problem is shape. The nested braces hide the fact that the null check is simply a precondition, and the three copies invite someone to edit one and forget the others.

I'm inverting the test to a guard clause: if mGattWrite is null, return, then do the setValue and writeCharacteristic at the top level. Behaviour stays identical. A null characteristic still means no write, and a non-null one still gets the same data written for the same bulb. I'm not extracting a shared helper yet, even though the three bodies are identical. This change is only a restructure, and SetReset and the neighbouring handlers probably follow the same pattern and still need a look before I fold them together. A missing entry in config.lights, meaning get returning null, was unguarded before and stays unguarded. Existing tests that drive timer and rule writes through a fake bulb should pass unchanged. A small test that nulls mGattWrite and asserts no write goes out would pin down the guard.